On the company summary card, the "Present Today" attendance percentage shows up as a menu entry row, while the neighbouring "Leave" count shows up as a stat tile. The two figures look mismatched. The percentage should use the same stat-tile presentation as the other summary figures, so the card reads consistently.

In CompanySummaryCard's content block, the attendance figure goes through MenuRegistry.MenuEntryRow. The "Leave" figure right after it goes through MenuRegistry.StatTile. Both calls take the same argument shape: the value string, the label, a lambda, the composer and 390. That shape suggests the menu row is simply the wrong composable for a summary statistic. The fix is to call StatTile for "Present Today" as well, keeping the value expression exactly as it is. A new wrapper or any reshaping of the figure is not needed, because StatTile already accepts what is being passed.

The percentage logic stays as is. It is integer division of presentCount times 100 by employees, it shows 0% when employees is not greater than zero, and it is not capped at 100. Tests should check that "Present Today" renders as a stat tile alongside "Leave", and that the value text for cases like zero employees and a rounded-down percentage is unchanged.